Picking an invoice image from the Downloads provider crashes the scan screen whenever the document id isn't a plain number, for example "raw:" ids that hold a file path. Such picks should resolve to the real path when possible and otherwise fail quietly instead of crashing.

In the DownloadsProvider branch of the path-resolution code, the documentId goes straight into Long.valueOf, then gets appended to the public_downloads content URI and queried through getDataColumn. The existing comment even admits that any non-numeric id throws NumberFormatException, and nothing catches it. So a "raw:" id, or any other prefixed form, takes the activity down. A "raw:" id already carries the filesystem path after the prefix, so I can just strip the four characters and use what's left, with no query needed.

For everything else I keep the numeric lookup as it is, but I wrap it in a try/catch on NumberFormatException that leaves filePath null. The null case probably needs a look downstream to confirm callers handle it. I'm not trying to decode other prefixes, because I don't know what format they'd take. Tests should check that a numeric id still queries as before, that "raw:/path" returns "/path", and that a non-numeric id like "msf:12" returns null and doesn't throw.